The pick-list reservation view object for work-order product stock, VCreatePickListRscWops, can only be read. Its reference fields have getters but no setters. It cannot hold a quantity, a flag for removing an item from active stock, a source stockroom, a truck stockroom, or the work order lines a reservation covers. The data layer now creates these objects from query results and fills them in, and it needs to record all of this on them. The sibling view object for Woas needs the same kind of support.

Right now the class holds references to stockReservationPerGrade, stockType, qualityGrade, product, sizeDefinition and workOrder, and exposes them through getters. Nothing can assign them after construction, so a persistence delegate that builds these objects from a result set has no way to populate them. There is also no field for the picked quantity, for the stockroom ids the pick list is taken from and into, for whether the item should be deleted from active stock, or for the set of work order lines the row aggregates. The new garment data-access class imports VCreatePickListRscWops and QuantityDTO, so it probably relies on all of this.

I am keeping the object a plain bean: simple setters for the existing references, and new int and long fields with getters and setters, named stockroom_id and truckstockroom_id. That matches how the rest of this view object is written, and I'd rather not add a constructor that takes every field. The work order line list is initialised eagerly to an empty ArrayList and exposed only through a getter, so callers append to it rather than replace it. That means it is never null, even for rows with no lines. delFromActive stays an int flag rather than a boolean. It probably mirrors a numeric column, which still needs checking against the query. I am giving VCreatePickListRscWoas the same quantity field, line list and setters so the two reservation paths look alike.

A test should build an instance and set each field, then check that every getter returns what was set. It should also confirm that a fresh instance has an empty, non-null work order line list, and that items added through the getter persist on the object.